When the resource list arrives after the download screen has already closed, it still gets published globally and the screen still tries to build its fragments. A late answer for a closed screen should change nothing: no fragments are built and the shared list stays untouched.

Right now the web callback builds resourceItemMap and assigns CommonData.resourceItemMap straight away, on whatever thread the callback runs. It then sends DATA_COMPLETE to downHandler, and the handler calls initView. Nothing checks whether the activity is still alive. So a reply that lands after destroy still overwrites the global map and tries to create fragments on a dead activity. I could guard the callback itself with isDestroyed(), but that check would race with the main thread. Instead I'll pass the map as msg.obj and do both the publish and initView inside handleMessage, only when !isDestroyed(). Both then run on the main thread, in order. Fragments created in initView can still read the map, because it is assigned just before. The cast from msg.obj is unchecked, which is acceptable here because this is the only sender.

A test should hold the server's reply, set up the activity, and then pause, stop and destroy it. After that it releases the request and asserts two things: getLoadDownFragment() is null, and CommonData.resourceItemMap is null. That second assertion probably relies on the map being null at the start of the test.